On the member punch-card results screen, pulling up to load more before the first page arrives, or after the last page, leaves the footer spinning indefinitely. After a refresh, loading more can stay disabled even though new pages exist. The footer should stop at once, and loading more should work again after a refresh.

The load-more listener calls loadPage with the last timestamp only when resultListResponse exists and reports isHasMore. In every other case it does nothing, so the footer animation keeps running until some later emission happens to stop it. The fix is to finish the load-more animation on the refresh layout right away when nothing is requested. I attach it with an elvis after the takeIf/let chain, using the layout's finish call (the one-letter name `i` is unclear, but it is the finish call). One thing to watch: loadPage must not return null, or the elvis would also fire after a real request. That still needs a look.

The second problem is re-enabling. The code turns load-more off when the server reports no more pages, but it never turns it back on. After that, a fresh first page cannot page further. When a non-empty first page replaces the adapter's results, I re-enable load-more using the same a(true) call used at setup. The existing no-more-pages check runs after this, so the last word still goes to the server's flag. Tests should pin down three things: the footer stops when there is no response or no more pages, loading continues when more pages exist, and load-more is enabled again after a first-page reload that reports more pages.